The free sign-up success screen uses view commands whose names don't match what they do or what the other success screens call. Its result, "learn more" and intro animation commands should follow the same naming as the pro trial and team trial success screens, so the screens read alike.

Today FreeSuccessPresenter tells its view to finishSignUp(0) when leaving. On "learn more" it calls openLearnMore then onLearnMoreOpened. On first attach it calls initView then updateViewContent. The new pro trial and team trial success presenters use playConfettiAnimation, and the pro trial registration presenter uses finishWithResult, so the free flow is the odd one out. I'll rename the free presenter's calls to finishWithResult(0) and playConfettiAnimation. The learn-more pair becomes showTermiusOverviewToSignUp and markAnimationFinished, so each name says what the view actually does. Behaviour, order and the result value 0 stay as they are.

I'm renaming rather than adding aliases next to the old methods, so there is a single vocabulary to follow. That means FreeSuccessView must change to match, along with every fragment that implements it. The compiler should flag each one, but the implementations still need a look. A presenter test with a mocked view should check that first attach calls initView and then playConfettiAnimation. It should also check that learn-more calls the two renamed methods in order, and that finishing passes result 0.